On the blocked-persons tab, unblocking one person while others stay blocked can make the list fetch a page it already has and show a remaining person twice. After an unblock, the list should just drop that row and keep showing each still-blocked person once, because duplicates make the screen look wrong.

BaseListFragment2 works out the next page to request as dataList.size() / PAGE_SIZE + 1. The blocked list removes a row from dataList when a person is unblocked. After that, the count no longer matches the pages that were fetched. When more loading is triggered, probably because dataList is now shorter than totalCount, the formula lands back on page 1. The rows still on that page get appended a second time. Any subclass that removes rows locally can hit this, so I want the fix in the base class and not in BlockedContactFragment. I'll keep a private loadedPages counter. It goes up each time a page's result is added, resets to zero in resetAndRefresh together with dataList and totalCount, and it alone drives the page number. So local removals no longer change which page comes next.

The existing test blocks only one person, so the list ends up empty and never shows the problem. I'll also block 1002 and drop its avatarUrl, so that a row without an avatar still renders. The test then waits for two rows, unblocks the first one ("赵访客") and waits for one row. It checks that the server's blocked list holds one entry. After idling, it asserts the list still has exactly one row, so no extra load duplicates it.